The exam action classes, LogoutUser among them, take an ExamEventCollector but name that parameter `presenter` (or `context` in TimeVerifier), so the code reads `presenter.presenter.…`. That is confusing to read. The parameter names should say what the object is, and behaviour should not change.

LogoutUser gets an ExamEventCollector through a constructor property called `presenter`. It then reaches the real presenter through that collector's own `presenter` property, which gives `presenter.presenter.loginUseCase` and `presenter.presenter.certificateYear`. The doubled name hides the fact that the outer object is a collector and not a presenter. LoadTestInfo and UpdateExamStatus have the same problem. TimeVerifier has a milder form of it, because it uses `context`, a name that also says nothing about the type.

I am renaming the private property to `collector` in each of these classes. I will not flatten the access path or pass the presenter in directly. That would change constructor signatures and would probably affect whoever builds these objects. A rename of a private property touches only the class bodies, so callers that pass the collector by position are unaffected. I still need to check for any named-argument use of `presenter =`. The logout request, the deferred wait and the returned event stay exactly as they are, so existing tests should pass without edits. There is no new behaviour that needs to be pinned down.